The layout-node setters for the measure policy, local map, composite key hash and modifier are passed around under a dedicated `NodeSetter` type. That type no longer fits how the node-update helpers and the shared setter constants are meant to be used. Every emitting site, including the box layout inside `ScreenContent2`'s trailing-content case, should refer to these setters through the plain two-argument Kotlin function interface, so the whole project agrees on one type and builds cleanly.

Right now `ScreenContent2`, when it emits the box node, reads four setters from `ComposeNodes`: `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. It holds each one in a local typed `NodeSetter` and hands it to `ComposeLocalProvider.set` along with the composer and a value, calling `ComposeLocalProvider.finishSetup` after the key hash. The setter constants are being retyped to `Function2` project-wide, which `MultiRoleNodeFactory`'s public fields are changing to reflect. Once that happens, these `NodeSetter` locals no longer line up with the fields they are assigned from. The simplest fix is to declare the locals as `Function2` and import `kotlin.jvm.functions.Function2`. I prefer that over casting back to `NodeSetter` or keeping a wrapper, because it matches the declared field type and the other emitting sites that change alongside this one.

The call order, the values passed and the `useNode` branch all stay the same. Only the static type of the locals changes. I still need to check that `ComposeNodes` exposes these fields as `Function2` and that `ComposeLocalProvider.set` accepts a `Function2` as its first parameter. There are likely other `NodeSetter` users across the project that need the same treatment. For a test, rendering the box with its modifier, measure policy and locals applied should give the same node state as before.